The list and poster adapters, and some views, get their drawable and layout resource IDs through per-module wrapper classes such as DrawableIds and LayoutIds. These wrappers live in different packages, for example common.ui, colors, module.fixedlist and feature.vertical. ListItemData is also imported from more than one package. The code should refer to the app's generated R resources directly and use one ListItemData type. That way, resource references are consistent and the scattered ID wrappers are no longer needed.

Right now FixedListAdapter picks its placeholder from DrawableIds.default_image_vertical_168 on pads and DrawableIds.default_image_128 elsewhere. It loads the VR logo through DrawableIds.vr_vrlogo_and, with DrawableIds imported from com.huawei.ott.common.ui. Its sibling classes pull the same names from other DrawableIds and LayoutIds classes in several packages. ListItemData comes from common.ui.model in one place and module.fixedlist.model in another. These indirections are probably just aliases for R fields, and they make it hard to tell which resource is actually meant. I'll import nl.tmobiletv.vinson.R and use R.drawable.* for these references. In the other files I'll also use R.layout.* where LayoutIds was used. I'll switch every ListItemData import to com.huawei.ott.composite.fixedlist.data.ListItemData.

I am not rewriting the wrappers to forward to R. Keeping them would leave the duplication in place. Dimens and ViewIds stay as they are, because this pass covers only drawable and layout IDs. The placeholder choice between pad and phone, and the VR logo bounds logic, stay the same. That includes the else branch that clears the drawables on reused rows. Other classes that still import the old DrawableIds or LayoutIds, or the old ListItemData packages, need a look so the build still compiles. The new ListItemData needs the same getPicture and isVr accessors, and its picture needs getUrl and getResolutions. A test should check that pad and phone rows get the right placeholder, and that the VR logo appears only on VR items after a row is reused.